The LDAP full user reconciliation aborts when an entry has a single-valued binary attribute such as jpegPhoto, so users with a photo are never reconciled. It also aborts the whole page when a manager entry lacks the mapped login attribute. Both kinds of entry should reconcile normally.

In the attribute loop, a value counts as multi-valued when `getClass().isArray()` is true, and the code then casts it to `Object[]` to take the first element. A binary attribute like jpegPhoto probably arrives as a `byte[]`. That passes `isArray()` but is not an `Object[]`, so the cast throws and the run fails. I'll test with `instanceof Object[]` instead. A primitive array then falls through to the single-value branch and the whole value is kept, which is right for one binary value. A null value would no longer fail on `getClass()` at that test either, though I still need to check what the else branch does with it. The test should add a user carrying one jpegPhoto value, run the job, and check that usr_last_name comes through as "Photo".

For the manager lookup, `managerLOGIN.toUpperCase()` throws when the mapped login attribute is missing, and that loses the whole page. I'll skip putting MGR_ATTR when the login is null. The rest of that user's recon data still goes through, just without a manager.